When a reader taps a link inside a lesson page, the app does not treat it as part of the course. A link that points at another lesson on the channel's own site should open that lesson right in the lesson screen, after a short "open link?" question. A link to anything else should ask first and only then hand off to the browser, never leaving the app unasked. Separately, the name of the state that holds the current lesson list's file is misleading, because it suggests a search query, and it should be renamed to say what it holds.

Today the lesson screen loads its page through `LessonContentLoader`. That loader works out the folder of the lesson files by taking `AppState.searchQuery` and stripping `_free.txt` or `.txt` from it. That field holds the file the listing came from, "elm.txt" in the tests, not anything the user searched for. The same field also carries the videos listing URL for `latestVideosJob`, `ActivityActionListener` and `ExpandableCategoryConfigurer`. I'm renaming it to `AppState.currentFile` and updating every reader, so that the link handling I'm adding reads clearly against the file and channel state it depends on. The videos tests set both names today. After the rename they set `currentFile` twice, which is harmless and can be tidied up later.

The behaviour I need sits in the page's WebView client. `shouldOverrideUrlLoading` has to claim every tapped link by returning true and then decide what to ask. The channel that the card click leaves in `AppState.selectedMenuItem` carries the site of its lessons as its last field, and `AppState.items` holds the parsed lesson list. A tapped URL under that site should be reduced to a path relative to it, with any fragment such as `#top` dropped. That path is then matched against the lessons' paths. On a match I show an AlertDialog titled `open_link`, and its positive button loads that lesson in place, which updates `headerText` and the markdown view. With no match I show an `external_link` dialog, and only its positive button starts an `ACTION_VIEW` intent for the URL. I use a plain AppCompat AlertDialog rather than the app's other dialog library, because the tests can reach it through `ShadowDialog` and press its buttons directly.

The edge cases are a fragment on an otherwise matching URL, a URL on the same site with no lesson behind it, and no channel being set at all. That last case is why `reset` now also clears `selectedMenuItem`, so one test's channel does not leak into another. The external case must not start any activity before the user confirms. The test checks that nothing was started before the button press.

The tests drop the DialogX init from their setup, probably because the dialogs they now exercise are AppCompat ones. The options menu helper was tied to a ListView search private to this test class. I'm moving that search into `ListingActivityTest` as shared `menu` and `pick` helpers. `pick` first sends a touch down and a cancel on the list, because the bottom menu accepts a tap only where a touch began. `menuPick` then becomes a click on `menuImage` followed by `pick`.

Loading a lesson happens off the main thread. So `pageWith` polls up to 250 times, idling the main looper and sleeping 20 ms each time, until the last `loadDataWithBaseURL` contains the expected text. If the text never appears it fails with a message. `tapLink` drives the client's `shouldOverrideUrlLoading` directly and asserts that it returns true. `title` reads the dialog's `alertTitle` view.

The two tests pin the contract down. In the first, opening "Values and Types" and tapping `book/intro.html#top` under the site asks `open_link`, and confirming shows "Introduction" along with its text. In the second, tapping `community/forum.html` asks `external_link`, starts nothing until confirmed, and afterwards starts `ACTION_VIEW` with exactly that URL. I also need to check the listing test's delete flow. It now waits on `AppState.videoBookmarks` reaching one entry, because that job drops the row off the main thread before it shows the rows again on it.